The poster's order-detail screen has three problems. If the device can't be located, the order never loads. After the order is paid, buttons from earlier states stay visible. The construction-cancel dialog misjudges a progress amount that is too big for an integer: "70000000000" is not refused with "进度款不能大于总金额". The screen should load the order without a location, show only the actions for the current state, and compare amounts correctly at any size.

Today FadanOrderInfoActivity requests the detail only from the location listener, and only when the fix is of the GPS or network type. Any other result shows "定位失败，请检查手机网络或设置！" and stops there, so a phone that can't be located shows an empty page. The reset that runs before each state is drawn hides the arbitration areas but not the action bars. Those are tvTitleRight, llZhanshi, llYizhifu, llShigong and the others, so when a paid order is redrawn, the choose and cancel actions from the display state stay on screen. The cancel dialog checks the amount with Integer.valueOf, which throws on "70000000000" instead of showing the toast.

I'll call getData in the failure branch as well, so the page loads without the device's position. I'll do the same in JiedanOrderInfoActivity and update its comments. The reset will hide every action bar before the status code turns the right one back on. The amount check will compare with Double.valueOf, which also handles decimal amounts, rather than widening to long. I'll unregister and stop the location client in onDestroy so a late callback doesn't land on a dead activity. In PosterOrderTest, the display-order test will open the detail again under the "mingjiang.location.type" property set to "167". The payment test will assert that tv_zhanshi_choose and tv_zhanshi_cancel are gone. The cancel steps gain the over-large amount.